Data requests to the application handler use a bare magic number, 54, as the message "what" code, and other dialog messages use bare 8 and 9. Nobody reading these call sites can tell what the numbers mean, and a mistyped number goes unnoticed. The codes should read as named message types, consistently, everywhere these requests are sent.

Right now this screen builds mapCache with args, imgkey, Callback and DataType entries. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 54, mapCache) in two places. Elsewhere the codebase does the same thing: list activities and fragments all send 54, and one activity sends 8 and 9 to its own handler around a share. A comment in the challenge screen even has to explain that 54 is the request message. The number works, but it is opaque and duplicated.

I'll reference named constants from com.library.communication.MessageConstant: RequireData for 54, and SHOW_DIALOG and CLOSE_DIALOG for 8 and 9. That way the value lives in one place. I'm not introducing a local constant per class, because that would just scatter the duplication. Behaviour must not change, so RequireData has to equal 54 exactly, and the dialog constants 8 and 9. That is worth checking, or asserting in a simple test, because the handler's switch probably still matches on the literal. The other senders across the project get the same import and substitution.